The storage-permission dialog's button listener asks for read access through the project's own `app.permissions.PermissionRequester` helper. That helper is being dropped along with the other `app.*` wrappers. The permission prompt must still appear when the user taps the dialog button, so the request has to go through the standard AndroidX API.

Today `onClick` in `StoragePermissionDialogListener` takes the `YourDownloadActivity` it holds. It calls `PermissionRequester.requestPermissions` with that activity, a single `READ_EXTERNAL_STORAGE` string, and the activity's `permissionRequestCode`. The in-house helper is being replaced across the project. The share listener in the slide activity is also moving to `ActivityCompat.requestPermissions`, AndroidX's `PermissionChecker`, and Picasso. So this call should switch to `androidx.core.app.ActivityCompat.requestPermissions`, which takes the same activity, array and code arguments. That makes it a one-line swap plus the import.

I keep the permission string and request code exactly as they are. That way the activity's result callback, which probably compares against `permissionRequestCode`, still matches. Other callers of `PermissionRequester` need a look before that class can be deleted. A test should confirm that tapping the dialog button triggers a system request for `READ_EXTERNAL_STORAGE` with the activity's `permissionRequestCode`.